The game's drawing code is hard to read and easy to get wrong. Font requests and text and image anchors are written as bare numbers such as 0, 2, 8, 20, 17 and 40, so a reader has to remember the MIDP tables to tell that text is italic, or that a string is centred rather than left-aligned. I want the rendering paths for the play screen, the level messages and the game-over image to say what they mean. Nothing on screen should change: same fonts, same positions, same output on the handset. The rest of the UI code should read the same way.

In `renderFrame` and the game-over image builder, every font comes from `Font.getFont` called with plain integers. The play area and the level-message boxes use (0, 2, 8). The red header uses (0, 1, 8), and the "GAME OVER" block uses (0, 0, 8). The `drawString` and `drawImage` calls pass anchors of 20 or 17. All of these are MIDP constants in disguise. Face 0 is `FACE_SYSTEM`. Style 0, 1 and 2 are `STYLE_PLAIN`, `STYLE_BOLD` and `STYLE_ITALIC`. Size 8 is `SIZE_SMALL`. Anchor 20 is `LEFT | TOP` (4 + 16), and 17 is `HCENTER | TOP` (1 + 16). The code works, but the meaning is hidden.

That hiding invites trouble. The level box subtracts its width from 128, halves it and adds a 2-pixel margin, and that arithmetic only makes sense if the anchor is left/top. The header text is passed `imageWidth / 2` as x, which only works with a horizontal-centre anchor. Nothing in the calls says so. Someone editing this could easily swap a 20 for a 17 and misplace the text, or copy a font triple without realising it is italic.

My plan is a one-for-one substitution with the named constants on `Font` and `Graphics`. I will not add a helper or cache the fonts in fields. Caching `Font.getFont(FACE_SYSTEM, STYLE_ITALIC, SIZE_SMALL)` once is tempting because the same request is repeated several times per frame. It is also repeated after the "Level" string is drawn, even though the font is already set. But moving the call would change when and how often the font is requested. I want this change to be purely about readability, so I keep every call site where it is, including the redundant `setFont`. Colours such as 16777215 and 16711680 stay numeric too. MIDP has no named constants for them, and inventing my own would be a different change.

The same cleanup belongs everywhere the pattern appears, not only in this class. `SplashScreen` has the same italic small font and the 20 and 17 anchors. It also uses 40, which is `RIGHT | BOTTOM`, for "Exit". `Player`'s HUD also uses 36, which is `LEFT | BOTTOM`, for "Pause", and its key handling compares against raw key codes like 35, which is `Canvas.KEY_POUND`. `CreditsScreen` uses (32, 1, 0), which is `FACE_MONOSPACE`, `STYLE_BOLD`, `SIZE_MEDIUM`, and it compares against game actions 6 and 1 and key codes 56 and 50. Any remaining files with bare anchors, fonts or key codes still need a look, so the codebase does not end up half converted.

On edge cases: the anchor values have to match exactly, because an invalid combination makes `drawString` throw at runtime. `BASELINE` must not slip in where `TOP` was meant. Size 0 is `SIZE_MEDIUM`, not "default small", and face 32 is monospace. I need to check each conversion against the spec value rather than going by what looks right. Comments that explain a raw number, like the one about key 35 toggling sound, should be reworded so they no longer cite the number.

These are all compile-time constants, so the compiler inlines them, and the class files should come out with the same values as before. The best check is that the behaviour is pixel-identical. Render the level-start box, the level-0 control hints, the goal text, the level-end and death images, and both game-over variants, before and after, and compare the images. Comparing the constant operands in the compiled bytecode for those methods would pin it down just as firmly.